Our Robolectric tests across packages such as circle.forum, clockin and show all borrow setup and interaction helpers from ShowListActivityTest: app init, await and click. So unrelated tests depend on one show-list test class, which is confusing and fragile. Shared test plumbing should live in one neutral place that every test can use without reaching into another feature's test.

Right now ThreadPostActivityTest statically imports await from ShowListActivityTest. It calls ShowListActivityTest.initApp() in setup and ShowListActivityTest.click(...) to press the post button. The same pattern repeats in ShowPostActivityTest, ShowDetailActivityTest, ShowTopicIndexActivityTest and ClockInRemindActivityTest. The helpers are generic: bootstrapping the app, polling a condition, clicking a view. Only their home ties them to the show list. A forum test or a clock-in test should not need to know that a show-list test exists. I'm moving them into a shared TestApp class in the net.duohuo.magappx test root. initApp becomes TestApp.init(false), and I keep the boolean parameter because some other caller probably needs the other variant; I'll check that where TestApp is written. await and click move across with the same behaviour.

I'm not doing a full sweep. login() and settle() stay on ShowListActivityTest for now and callers keep using them there, so that import stays in this file. That keeps the move small and avoids mixing it with anything login-specific. In ThreadPostActivityTest I swap the static import to TestApp.await, add the TestApp import, and replace the init and click calls. The test assertions don't change: the result code is RESULT_OK, and the decoded threadAdd request carries the title and body. So the existing tests passing unchanged is what shows the move kept behaviour.